The transfer adapter still builds itself through the old factory-object entry point of the delegate adapter library. The library now offers adapter creation as a top-level function, so this call site should move to that API. That way the transfer screen keeps compiling, and its adapter is built the same way as everywhere else.

Right now buildTransferAdapter calls DelegateAdapterFactory.create with an ItemCallback and a set of item factories, among them walletItemFactory and walletToCardItemFactory, and returns a DelegateListAdapter<ViewItem>. The library is probably moving adapter construction from that object to a top-level create function in the delegateadapter package. So I only need to swap the import to delegateadapter.create and call create directly. The arguments, their order and the return type all stay as they are.

I could keep an alias or a wrapper around the old object, but that would just hold on to an API that is going away. A direct import is simpler. Since the name create is generic, I still need to check that nothing else in this file, or in the same package, declares a create that could shadow or clash with it. Other call sites of DelegateAdapterFactory probably need the same update. Behaviour should not change, so a test that builds the transfer adapter and checks that each ViewItem type gets its delegate is enough to pin this down.